The email screen's code uses bare literals where Android has named constants. The recipient field's visibility is set with the number 4, the send intent's action and its extras are spelled out as raw "android.intent..." strings, and the "no email app" toast passes duration 1. A reader has to know or look up what each value means, and the comments exist partly to decode them. The other screens' toasts have the same problem with durations 1 and 0. Each value should read by its meaning. Behaviour must not change.

In the email activity, onCreate hides the recipient EditText by calling setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The send method builds an Intent from the string "android.intent.action.SEND" and a mailto: Uri, then sets the type to message/rfc822. It puts the recipient array, subject and body under the extra keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". If startActivity on the chooser throws ActivityNotFoundException, it shows a toast with duration 1, and a comment notes that this means long. The code works, but every one of these values is a magic literal. It only reads clearly because of comments that translate it.

The fix is to use the framework's named constants: View.INVISIBLE, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. They carry the same values, so the runtime behaviour is identical. Wrapping the literals in local constants would be another option, but it would only duplicate what the SDK already provides. Once the names speak for themselves, the comments should stop restating the numbers. The visibility comment keeps the useful point that an INVISIBLE field still takes layout space and is filled only by the spinner. The chooser comment just says "long toast". The comments about setType clearing the data URI and about EXTRA_EMAIL needing a String array stay, because they explain behaviour rather than literals. I need to confirm that View is imported in this file, since the new reference depends on it. Intent and Toast are already in use.

The same cleanup belongs in MainActivity. Its button handlers pass 1 to Toast.makeText for the test screens, and these become Toast.LENGTH_LONG. The note handler passes 0, which becomes Toast.LENGTH_SHORT. Its comment currently says "duration 0 (short)" and should just call the toast short. Its other point, that it uses the activity as context instead of the application context, stays. It would be worth a quick search of the rest of the project for other raw durations or intent strings, so the style is consistent.

There are no real edge cases, because each constant equals the literal it replaces. There is nothing new to unit-test. The check is that the project compiles and that the email flow behaves as before. The recipient field should stay invisible but keep its space. The chooser should open with the recipient, subject and body filled in. With no email app installed, the long toast should still appear.